The HTTP helper leaks resources whenever something goes wrong partway through a request. If reading a GET response fails, the response stream stays open and the connection is never disconnected. If a multipart upload fails, the file being sent stays open and the connection is left hanging. Separately, posting with an empty parameter map fails outright instead of sending an empty body. Repeated failures in long-running use can exhaust file handles and sockets, so cleanup needs to happen on every path and empty parameters must be accepted.

In the GET path, when the response code is HTTP_OK I take connection.getInputStream(), copy it through a ByteArrayOutputStream into a String, and only then call in.close(). The connection.disconnect() sits after the if block. Any exception thrown during the copy jumps straight to the outer catch, so neither the close nor the disconnect runs. The upload method has the same shape: the FileInputStream for each file entry is closed only after its read loop finishes, and conn.disconnect() is the last statement before the catch. A failed write, a dropped connection or a throwing progress listener skips both.

I'll use nested try/finally blocks inside the existing outer try/catch rather than restructuring, because the methods already swallow exceptions in that catch and I want to keep that behaviour. For GET, the finally closes the input stream and disconnects. The existing disconnect after the if block stays, so a successful read disconnects twice, which should be harmless for HttpURLConnection. For upload, one finally around each file's read loop closes the FileInputStream, and an outer finally around everything after openConnection disconnects conn. The existing out.close() calls I leave as they are.

The POST form builder strips the trailing '&' with buffer.delete(buffer.length() - 1, buffer.length()). With an empty map the buffer is empty, so this becomes delete(-1, 0) and throws. I'll only delete when the length is greater than zero, so an empty map sends an empty body. Tests should check that posting with an empty map completes without throwing, and that when the read or upload stream fails partway, the input or file stream is still closed and the connection is disconnected.